The measurement executor code compiles with raw-type and unchecked warnings. TaskWorker takes a raw BlockingQueue and polls raw tasks, and the sibling task, handler and callable classes have the same problem. Some parameter names are unclear too, like owner1 or str, or a "name" that is really a log message. The code should be type-clean and readable, with no change in behaviour.

TaskWorker's constructor takes a raw BlockingQueue, and its loop reads MeasurementTask raw from taskQueue.poll(). That compiles only with unchecked warnings. The real source is upstream: MeasurementTask implements raw Comparable with compareTo(Object) and a cast. The executor builds tasks with new MeasurementTask(...) and new ArrayBlockingQueue(100), and AppConfigCache uses new ArrayMap(). So I can't just tidy TaskWorker. The queue can become BlockingQueue<MeasurementTask<?>> only once MeasurementTask is Comparable<MeasurementTask<?>> and the executor creates typed tasks. The queue fields that feed TaskWorker probably need the same type argument, and I still need to check that. AppInstanceIdTask becomes Callable<String>, and its call() already returns the looked-up value or null.

I also drop the leftover oddities: the explicit super(), the (Object) casts in checkNotNull, the owner1 parameter, and the String.valueOf(...).concat(...) in logInterrupted. The plain concatenation gives the same text, though a null name would now print as "null" without going through valueOf, which still ends up the same. In MeasurementTask and UncaughtHandler the "name" string is really the message that gets logged, so I rename it errorMessage or message to say what it is. The ordering, priority switching and the wait and notify logic stay exactly as they are. A test should check that compareTo still puts high-priority tasks first and then orders by taskIndex, and that the worker still runs queued tasks in that order.